The cheese maker's JEI recipe builder is hard to read and carries dead code. A call to the stack helper has its result thrown away. The loop variables `entry` and `entry1` hide which table axis each one walks. Tidy it so the mapping from table row and column to the two inputs is obvious, with no change in behaviour.

Right now `getRecipes` calls `helpers.getStackHelper()` and discards the result, so it does nothing useful. Then it walks `recipes.columnMap()` on the Guava `Table<ItemStack, ItemStack, ItemStack>` using an outer `entry` and an inner `entry1`. The first input comes from `entry1.getKey()`, the second from `entry.getKey()`, and the output from `entry1.getValue()`. That is correct: in a column map the outer key is the column key and the inner keys are row keys. But with those names, a reader checking the comment "row key is the first input, column key the second" has to work that out for themselves.

I'll drop the dead helper call and rename the loop variables to `column` and `row`, so the code reads the same way as the comment. I won't switch to `cellSet()`, even though it would be shorter. Keeping the same iteration keeps recipe order and wrapper creation exactly as they are. No behaviour changes, so an existing or simple test only needs to confirm that each wrapper still gets the row key as input one, the column key as input two, and the cell value as output.